The selection and radio question views route their own listener logic through public static helpers that just forward to the view's fields and methods, such as reading the question id or saving an answer. This clutters the classes and exposes internals publicly, including the live answers list. The listeners should use the view's own state directly, with answer-saving behaviour unchanged.

In SelectViewGroup, the spinner listener reads the id through getQuestionId(SelectViewGroup.this) and saves through updateAnswerFromGroup(SelectViewGroup.this, …). Both only return questionId or call updateAnswer on the same instance. RadioViewGroup follows the same pattern with isSingleChoose, applyRadioAnswer, saveAnswers, saveAnswer and getAnswers. getAnswers hands out the shared answers list itself, not a copy. An anonymous inner class can already reach the outer instance's fields and methods, so these wrappers add indirection and nothing else. I plan to delete them and call questionId, singleChoose, checkRadio, updateAnswerTexts, updateAnswer and answers directly. Keeping the wrappers as private would still leave the pointless hop, so removing them is cleaner.

Because the helpers are public static, I still need to search the project for outside callers before removing them. Any caller found has to move to the instance API or be handled another way. saveAnswers cast a raw List to List<String>. Calling updateAnswerTexts directly with the already typed checkedIdsTxt drops that unchecked cast. Tests should confirm the behaviour stays the same. Picking a spinner entry should store an answer under the view's questionId. A single-choice radio group should still check the radio and update the answer texts. A multi-choice group should still store a WJAnswerBean through updateAnswer.